The exception handlers' static setup keys its frozen class map on `bg5`, a type whose name says nothing about what it is. These handlers should refer to the real `Protobuf` type, so readers can tell which class the code-tag map is registered against.

Right now the static block in ThrowingHandler4 stores `bg5.class` in a local `entryType`. It nests `singletonClassMapAlt(entryType, new CodeTag(1))` inside `createCodeTag(..., 2)`, wraps that in another `singletonClassMapAlt` keyed on `bg5.class`, and freezes the result. ThrowingErrorHandler does the same with one more level of nesting: `first`, `second`, then tags 1, 2, 3. The only problem is the unclear type name. The structure and the tag numbers are fine, so I keep them exactly as they are and change only the class literal and the generic parameter of the locals to `Protobuf`.

I could fold the locals into inline literals, but that would change how the code reads for no gain. Keeping them makes the two handlers line up. Every other handler and reference to `bg5` in the project probably needs the same rename, and that still needs a look. A test should load both handler classes and check that the static initializer runs without error and produces a map keyed on `Protobuf.class` with the same tag values as before.